The tag model in me.gardavia.prefill is named Tag2, and every consumer uses that name: the document edit presenter, the modify-paper view model, the document list interactor, the paper saver and the blobs filter callable. The "2" suffix reads like a temporary or duplicate name. It makes readers wonder whether there is a second tag model they should use instead. We want the type to be called plainly Tag everywhere it is referenced, with no change in behaviour, so that signatures across the documents and prefill code are easier to read and search.

Right now the presenter's tag-related methods all take Tag2 lists: publishTagGroups, savePaper, onPaperSaved, onSaveSuccess, suggestTags and trackSave. onSaveSuccess filters with Tag2.customCheck to decide which navigation command to dispatch. That decision picks between import mode, opening the document when there are no custom tags, and the success screen otherwise. None of this logic needs to change. The only problem is the name, which suggests a versioned or duplicate model where there is really just one tag type shared by the whole documents flow.

I'm renaming the type itself instead of adding a typealias. An alias would leave two names for one concept, which is exactly the confusion I'm trying to remove. Because the name appears in the signatures of abstract members of ModifyPaperViewModel, the subclass and the base class have to change together. That covers onSaveSuccess and savePaper, plus the protected hooks. If they don't, the overrides in this presenter stop matching. The same goes for DocumentListInteractor.saveDocument, which this presenter calls directly, and for PaperSaver, BlobsFilterCallable and the interactor's observe/related-documents methods. I'm also updating the comment in BlobsFilterCallable that mentions Tag2.customCheck so it doesn't go stale.

The rename needs care where the type crosses a persistence boundary. ModifyPaperViewModel restores tags with getParcelableArrayList, and PendingSave is a @Parcelize class holding a tag list. Parcelables are written by class name in a saved-state bundle, and I still need to check whether the tag class is serialized anywhere else, such as a database converter or JSON mapping keyed on the class name. A rename there could break reading data stored before the change. I should also check for reflection, ProGuard keep rules, or any other declaration already called Tag in these packages that would clash on import.

For tests, existing unit tests referencing Tag2 need the same rename. They should then still pin down the current behaviour. publishTagGroups splits document tags into category, user and other groups, and marks the remaining entries of allTags as unselected. trackSave counts only user tags. onSaveSuccess picks its navigation command based on import mode and whether any tag passes customCheck. A save/restore round-trip test for the pending paper and tags would confirm that parceling still works after the rename.